The DAO implementations for defects, job ciphers and task lists each carry their own private copy of the same read machinery. That machinery builds a statement with string arguments bound as parameters, runs it once through the database, or wraps it as LiveData watching the tables it reads. Only the cursor-to-row mapping actually differs between them. Three near-identical copies invite drift, for example a release or close fixed in one DAO but not the others. The goal is a single shared implementation of this query plumbing that all the DAOs use, with no change to what any DAO query returns.

Today DefectDao_Impl holds its own RoomDatabase field and three private helpers. The first is statement, which acquires a RoomSQLiteQuery sized to the argument count and binds every argument as a string at positions starting from 1. The second is query, which asserts the call is not inside a suspending transaction, runs the statement through DBUtil.query, maps the cursor with read, and closes the cursor and releases the statement in a finally block. The third is liveQuery, which hands the invalidation tracker a Callable that re-runs the statement on each invalidation and releases the statement only in finalize. TaskListDao_Impl and JobCipherDao_Impl contain the same three helpers word for word, differing only in the row type and in their read method.

Because the duplication is exact apart from the element type, I want a package-private abstract base class, DaoSupport<R>, in the same package as the DAOs. It owns the protected __db field and the constructor that sets it. It declares read(Cursor) as abstract, keeps statement private, and exposes query and liveQuery as protected methods typed on R. Each DAO then extends DaoSupport with its entity type: DefectEntry, JobCipherEntry, or CustomTaskEntry for the task list. Each constructor calls super(__db) in place of assigning the field, and each existing read becomes a protected @Override. I prefer inheritance to a helper object that takes the row mapper as a callback, because read already has the right shape in every DAO and the query call sites then stay untouched. The insertion adapters and shared statements keep receiving the same __db through the constructor parameter, so nothing else in the constructors moves.

There are a few details to keep exactly as they are. The live query has to keep the statement alive until the Callable is collected, so the release-in-finalize behaviour moves over unchanged. A one-shot query still releases both the cursor and the statement even if read throws. Calls with no arguments, such as the job cipher query with no parameters, must still work: a zero-length varargs array should acquire a statement with no bindings. One risk is that read is now called from the base class while the subclass is still constructing. That is harmless here because query and liveQuery are only invoked from DAO methods after construction. The __converters field in DefectDao_Impl is an instance field initialised before read can run, so that mapping is unaffected.

Beyond DefectDao_Impl, TaskListDao_Impl and JobCipherDao_Impl need the same edit. That means dropping the imports of RoomSQLiteQuery, DBUtil and Callable and the now-duplicate helpers, and changing the class declaration to extend DaoSupport. Any further DAO with the same helpers should probably get the same treatment, and I still need to check for those. The LiveData import stays in DefectDao_Impl because its interface methods still return LiveData.

For tests, a Room in-memory database test per DAO should pin down three behaviours. The first is that a parameterised lookup such as the defects-by-group query returns only matching rows, ordered by jobName. The second is that a live query emits again after an insert or deleteAll on the watched table. The third is that a no-argument query returns all rows. Together these show the shared plumbing binds, maps and observes exactly as the per-DAO copies did.